The user list view model is hard to read and maintain. Its base class, paged list types and loading-state helper all have unclear names, and the paged list is read from a bare field of a built object. It should use the standard lifecycle and paging APIs so the intent is obvious. Behaviour must stay the same: ten-item pages, prefetch of ten, no placeholders, an initial load of ten, no upper size limit, and a five-thread pool for fetching. The loading state should follow whichever data source is currently in use.

Today UserListViewModel extends t0_2 and exposes users as LiveData<i3.i_2<User>>. The list comes from constructing i3.f_2 with the same five-thread executor in both its first and last positions, plus null, the UserDataSource, a config built positionally as i3.i_2.b_2(10, 10, false, 10, Integer.MAX_VALUE), and k.a_2.i, then reading its b field. loadingState is produced by s0_2.b over userDataSource.loadingState with TaskExecutors.BACKGROUND. None of these names say what they do. I plan to extend ViewModel and type users as LiveData<PagedList<User>>. I will build the config with PagedList.Config.Builder so each value is named: page size 10, prefetch distance 10, placeholders off, initial load hint 10, max size Integer.MAX_VALUE. I will pass it with the data source to LivePagedListBuilder and set the pool as the fetch executor only. The pool then fetches pages, and the notify side falls back to the builder's default, probably the main thread, so the comment has to change.

For loadingState I will switchMap over userDataSource.loadingState and read each emitted source's own loadingState. That keeps it tied to the current data source after an invalidation. I still need to confirm that UserDataSource really emits sources carrying a loadingState LiveData. LoadingState now comes from the state package and TaskExecutors is no longer needed, so other importers of the old LoadingState probably need a look. A test should check that users pages with these config values, that loading runs off the main thread, and that loadingState switches to the new source after the data is invalidated.